In the Proposals and Rewards tabs, the fallback used for each list item's content type is an object named as a key default. That is confusing, and it may not give the intended content type. Every proposal and claim row should get a null content type, and the item keys should stay as they are.

Today ProposalsTab builds its content-type mapper as ProposalsItemContentType(ProposalsItemNullKey, proposals), and RewardsTab builds RewardsTabContentTypeMapper(RewardsTabDefaultKey, claims). So a helper whose name says "key" is feeding the content-type slot. I still need to check what those two objects return. If they return anything other than null, item content types differ from the intended ones. Even if they return null, anyone reading the call has to guess whether keys and content types are being mixed up.

I'm giving each tab its own content-type default: a small object typed (Any?) -> Nothing? that ignores its argument and always returns null. I'm not renaming the existing key objects because they may still serve as real key defaults elsewhere, so I'll search for other uses before deleting them. The key mappers ({ it.id } and { (it as Claim).id }) and the empty-list early return stay unchanged. A test should check that every proposal and claim item reports a null content type while keys still equal the ids.